The video browser has two problems. `getAllVideos` hands back its list before the MediaStore scan has run, so callers get an empty list that fills in later from another thread. Worse, when the app has no media access, the system refuses the video query and the app crashes from a background thread.

Calling `getAllVideos` should return the videos actually found. With media access refused, the video screens should show their empty "no media found" state instead of crashing. A scan that fails partway should still release its cursor.

Right now `getAllVideos` resets `Berry_VideosActivity.videoList`, builds `tempList`, and then starts the scan with `GlobalScope.launch`. Because launch does not block, the function returns `tempList` at once, and the list is filled later from a background thread. The `contentResolver.query` call sits outside any try. A refused query throws, probably a SecurityException, inside a GlobalScope coroutine, where nothing handles it, so the process dies. The cursor is closed only at the end of the happy path inside the try. If a row throws, for example on a non-numeric duration, the catch logs it and the cursor is left open.

I'll replace the launch with `runBlocking`, so the function waits for the scan and returns a filled list while keeping its signature. A suspend function or a callback would also work, but either would force every caller to change. The existing `async { }.await()` inside can stay. The cost is that whichever thread calls `getAllVideos` now blocks for the whole scan. I still need to check the callers: any that run on the main thread would now stall it, so the album fragment's IO-dispatcher path should be where the heavy call happens.

For the crash, I'll wrap the query itself in a try that logs the exception and yields a null cursor. That drops into the same "nothing added" path a null host or resolver already takes. I'll move `cursor?.close()` into a `finally`, so an exception mid-scan still closes the cursor. Nothing changes for rows with a null duration: they still become 0 and stay out of `tempList`. `VideoAlbumFragment` also runs `getAllVideoAlbums()` in a `CoroutineScope(Dispatchers.IO).launch`. Its failures should be caught and logged too, so the fragment still reaches its `withContext(Dispatchers.Main)` block and shows an empty album list.

Tests should pin down two things. First, with one video row added, `getAllVideos` called on the videos activity returns exactly that file's path, which proves it no longer returns early. Second, a test provider that throws SecurityException on every query should let the video screen open with no uncaught exception on any thread. That needs a default uncaught-exception handler recording throwables. The album page should then show `noMediaFoundLayout` with its progress bar gone.